Player settings loading and saving can leave file handles open. If reading the settings file fails partway (for example a corrupt or incompatible file), or if writing fails, the stream is never closed, which leaks handles and can keep the settings file locked. Streams should be closed on every path, success or failure.

In `load()`, each attempt builds an `ObjectInputStream` around a fresh `FileInputStream`, first for "M4Play.ini" and then for `settingsPath`. `close()` is called only after `readObject()` succeeds. If `readObject` throws `ClassNotFoundException` or `IOException`, the catch swallows it and the stream stays open. There is a worse case: if the `ObjectInputStream` constructor itself throws while reading the stream header, the `FileInputStream` was never assigned to anything, so nothing can ever close it. `save()` has the same problem for `FileOutputStream` and `ObjectOutputStream` when `writeObject` fails.

I'll use try-with-resources and declare the file stream and the object stream as separate resources. Simply wrapping the existing nested construction would not close the file stream when the object stream's constructor fails. The explicit `close()` calls can stay, since closing an already closed stream is harmless. The catch behaviour is unchanged, so failures still fall through quietly. A test should feed a corrupt settings file to `load()` and then check that the file can be deleted or reopened, which would show the handle was released.